Photo EXIF code still relies on the old support-library ExifInterface. It also pulls the application context from a global `MyApplication.context`. The project is moving to AndroidX and wants data-layer code to stop depending on the application class directly. EXIF reading from URIs should keep working the same way.

Right now `AndroidExif` imports `android.support.media.ExifInterface`. Its `FromUri` case reads EXIF through `Utils.getExif(MyApplication.context, uri)` and returns null if anything throws. The same support import sits in several use cases, a model and another photo repository class. They all need to switch to `androidx.exifinterface.media.ExifInterface` together, or the types won't line up. The hard reference to `MyApplication` ties this repository to the app class. Other code in the project is already moving to extension helpers in `utils.extensionFunction`, for example `dpToPixel` now reads density through `getAppContext()`. So I'll use `getAppContext()` here too and drop the `MyApplication` import.

Behaviour should not change. `getExif` still gets an application context. The try/catch still turns failures into null, and that includes a context lookup that fails before the app is initialised. I still need to check that `getAppContext()` returns the same context that `MyApplication.context` did. A test should pin down two things: a valid URI yields a non-null exif, and an unreadable URI yields null.